The bed-room detail screen still imports its user and event-tracking helpers from an old schedule-core manager package and calls logging methods by their old names, such as trackDialogShow and trackClick. Other screens are moving to one shared set of helpers in app.push, with unified UI-logging names. Until this screen follows, it either fails to build against the consolidated helpers or reports analytics under different method conventions from its sibling screens. I want this screen on the shared helpers, logging the same dialog shows and button clicks with the same labels, and the VIP bed check working as before.

Right now the screen gets UserManager and EventTracker from app.core.schedule.manager, while ToastHelper, SleepManager and EventLogger already come from app.push. When sleepType is 0, 1 or 2 it logs the sleep-plan, bed-booking or late-sleep-privilege dialog through EventLogger.trackDialogShow. The one-key-sleep toolbar action logs through EventLogger.trackClick. The VIP bed adapter callback checks UserManager.getUser()?.isVip() before calling occupyBed, and shows the tips path otherwise.

The helpers are being consolidated into app.push across the app. I need to switch the two imports and follow the new API. Dialog impressions become logUiLaunch, clicks become logUiClick, and VIP status on the shared user model is read as the property isVip, not a function. Sibling activities are already moving the same way. The public bed-rooms screen, for example, maps its page views to logUiLaunch and its one-key-sleep event to logUiClick. So I use the same mapping and keep every label string and argument, including the VIP/normal room suffix and popupTitle. That keeps the analytics data comparable. I am not adding a compatibility shim under the old names, because that would leave two naming schemes alive.

On edge cases: a null user must still fall through to the non-VIP branch. The `== true` comparison on the nullable property keeps that. The EventTracker calls, trackVipBedClick and trackToolbarClick, stay the same, but I still need to confirm they exist with those signatures on the app.push EventTracker. The same goes for the getUser() accessor on the new UserManager. A test should pin down the event name and payload sent for each sleepType dialog and for the one-key click, and that VIP, non-VIP and null users reach occupyBed or the tips path correctly.